The bookmark repository no longer matches the repository interface and the DAO, and several methods return wrong data. The folder-name check counts by URL instead of by folder title. The max-position lookup reads a parent id. Folder lists and the folder picker's pages include plain bookmarks and rows from other folders. Lists arrive in no particular order. A URL lookup can return a deleted row, and a missing id surfaces as an error instead of "no bookmark". The implementation should compile against the current interface, and each method should return what its name promises, so the bookmark screens show correct, ordered folders.

Right now the repository maps DAO rows straight through with almost no shaping. `getBookmarkListFlow` and `getBookmarkFolderListFlow` map each emission as it comes. The folder flow does not drop non-folders. `getBookmarkFolderPagingDataFlow` maps paged rows without filtering. Some calls hit the wrong DAO method. `getBookmarkMaxPosition` calls `dao.getParentId`. `getBookmarkFolderCount(title)` passes the title to `dao.countByUrl`. `getBookmark(url)` returns whatever `dao.getByUrl` gives, deleted rows included. The old signatures, with parameter names like `useDesktopMode`, `count`, `now` and `daumId` in `addBookmark`, no longer match the interface. The interface now declares `removeBookmarks`, `isBookmarked`, `hasBookmark`, `hasBookmarkFolder`, `getBookmarkByUrl`, `updateBookmark` and `updateBookmarkFolder`, with nullable results for lookups.

The DAO gives me what I need. It has `getMaxPosition(parentId)`, which ignores deleted rows. It has `searchByKeyword`, which matches title or URL, skips folders and deleted rows, and replaces the old source-id lookup for suggestions. It has `countFoldersByTitle`, which counts only non-deleted folders with that exact title. So the fixes are mostly routing each method to the right query. The method backed by the max-position query is declared in the interface as `isBookmarked` and returns `Result<Long?>`. That name is unclear for what it returns, and I want to check its callers before relying on it.

For ordering and filtering I do the work in the repository rather than adding ordered DAO queries. The DAO's child queries give no order. Sorting by `position` in the mapping keeps every observer consistent. Filtering `isFolder` in the folder flow follows the same pattern. For paging, the DAO pages every bookmark, so I apply `androidx.paging.filter` on `isFolder && parentId == parentId` before mapping. The cost is that pages can come back short or even empty. Paging copes with that, but a dedicated paged query would be tighter, and I may revisit that later.

On null handling: `dao.getById` and `dao.getByUrl` probably return nullable rows now. So `getBookmark(id)` and `getBookmarkByUrl` return `Result<BookmarkModel?>`, and a missing row becomes null inside a successful result. `getBookmarkByUrl` also treats a row with `isDeleted` set as absent. `hasBookmark` and `hasBookmarkFolder` are plain booleans. Any failure from the count query falls back to false rather than propagating.

The position update is the fiddly part. The interface's `updateBookmark` takes five Longs whose names (`url`, `sortOrder`, `createdDate`, `lastVisitedDate`) do not describe what callers pass. I document in KDoc that the caller passes id, from, to, parentId and now in that order. Then I forward them by name into `dao.changePosition`. I still need to check that mapping against the DAO's parameter meanings. That matters most for `newPosition` and `lastPosition`, because a swap there would move rows to the wrong slot without any error. `updateBookmarkFolder` renames `position`/`useDesktopMode` to `sortOrder`/`lastVisitedDate` and passes the latter as the DAO's `modifiedDate`.

Tests should pin down several behaviours. List flows come out sorted by position even when the DAO emits them shuffled. The folder flow and the paging flow drop non-folders, and paging drops folders under other parents. `getBookmarkByUrl` yields null for a deleted row and for a missing URL. `getBookmark` yields null for an unknown id. `hasBookmarkFolder` is true only for a non-deleted folder with that exact title, not for a bookmark whose URL equals the title. `hasBookmark` returns false when the DAO throws. A position-move test should check which stored positions actually change.